The ReplicationContextTest class repeats the same setup twice. It builds a ReplicationContext from grid.account(), SRC, DST, "disk1" and "disk2", attaches a Recorder, starts the context and waits for it to end. One copy sits in a private helper and the other is written out inline in the test that times the run. Both should share a single path, so the replication setup is written once. The test's behaviour and assertions should not change.

Right now `replicate()` builds the context itself, listens with a `Recorder`, calls `start()` and `awaitEnd()`, then returns the recorder. The timed test can't use that helper. It takes `start = System.currentTimeMillis()` after creating the context and before starting it, so it writes out the same create, listen, start and await steps by hand. Later it calls `replicate()` for the second run. So the create-context arguments appear twice, and so does the run-and-wait sequence.

I'll split the helper in two. One small method returns a freshly created context. `replicate` then takes a context, attaches the recorder, starts it and waits. The timed test creates its context, records the start time and calls `replicate(context)`. Context creation stays outside the measured span, as it is now. Attaching the recorder moves inside the timing, but that should only add a negligible amount to `elapsed`. The second run passes a new `context()`, because a started context probably can't be reused. `replicate` can be static since it no longer touches `grid`. I considered passing a timing callback into the old helper, but that's heavier than just taking the context as a parameter. No new test is needed. The existing assertions still cover both runs: `ends` equal to "finished", the counter deltas, and an empty `started` plus four `existing` on the second run.